The shared Robolectric test helper that boots the player, serves fake SOAP answers and records calls lives in the main package. It mixes static app and config-file lookups with per-test instance state, and its method names are terse and read awkwardly. Tests in other packages have to reach into the player package to use it. The helper should sit in its own host test package, and the app-level static lookups should be separate from the per-test fixture. The start, ini and polling calls should read more plainly, so the tests in every package stay easy to follow.

Today each test builds a PlayerRig, calls serve(), starts the activity with start(ini("...")), and waits with until(condition, seconds). PlayerRig also exposes static helpers, app() and config(name), that return the Application and files in the config directory, plus a nested Call type holding params and authorization. Putting the static app and config access in the same class as the instance fixture blurs what is per-test state and what is global. Putting the condition before the timeout in until also reads backwards. I am moving the instance side to a PlayerFixture in a host package, with launch, serviceIni and tickUntil(seconds, condition), and the static side to PlayerStart.app() and PlayerStart.config(...). I am not just renaming in place, because setup and storage tests already import it across packages and a dedicated host package makes that the intended use.

This test, LogToServerTest, only needs the fixture type, its Call type and the renamed launch, serviceIni and tickUntil calls. The arguments stay the same: 10 seconds to see Ping1 and 5 to see genericMethod1. The soap map, call() and tick() keep their names. SoapServiceTest, SetupBroadcastTest, ConfigExchangeTest, StatsTest and probably other users must move in step. The test assertions stay as they are, so passing tests confirm behaviour survived the move. The old class probably needs deleting once nothing references it.